The test helpers that pump the main looper, await and settle, each carry their own copy of the same idle-sleep loop. They differ only in round count and stop condition. This duplication should go away without changing how either helper behaves, so future timing tweaks happen in one place.

Right now await runs up to 500 rounds. Each round idles the main looper through shadowOf, checks done, and sleeps 10 ms. It fails with "timed out" if done never holds. settle runs 30 rounds of idle plus sleep and never checks anything. The two loops are the same apart from the count and the early exit, including the InterruptedException handling that turns into an AssertionError.

I'll pull the loop into a private helper that takes a BooleanSupplier and a round count. It returns true as soon as done holds and false once the rounds run out. await fails on false. settle passes a supplier that is always false, so it still runs all 30 rounds. One edge to keep: done is checked right after each idle, before the sleep, so await returns without a needless final sleep. Callers' behaviour stays the same, and existing tests that use await and settle should pass unchanged.